The home-screen widget misbehaves when a server changes under it. If a server is removed in the app's settings while a widget refresh is still running, the late answer for that server crashes or corrupts the widget. After the request counters are reset, answers from earlier requests can still be taken as current ones. Response text containing multi-byte characters is sometimes garbled, and connections opened during a refresh are not released. A refresh should leave the widget listing exactly the servers that still exist, with correct text, and without leaking connections.

When an answer arrives, handleResponse and handleSummaryResponse go through AppState.getInstance().getPlants().findById(plantId) and call setServerInfo or setServerSummary on the result directly. Only afterwards do they call getPlant(plantId) and check it for null before setting the refresh interval. If the server was removed while its request was in flight, findById probably returns null, and the first call throws before the null check is ever reached. The fix is to look the plant up once with getPlant, keep that reference, and apply both the server info or summary and the refresh interval only when it is non-null. The null check already in the method shows the intended behaviour. An answer for a server that no longer exists is dropped, and the bookkeeping after it still runs.

resetCounters sets both pendingCount and requestCounter to zero. Stale answers are ignored because their request ids fall outside the live range. If the counter goes back to zero, though, new requests reuse the ids of requests from before the reset. A late answer from before the reset could then match a live id and be accepted. The simplest correct fix is to reset only pendingCount and let requestCounter keep counting. Every id issued after the reset is then higher than any earlier one, and earlier answers land at or below the live range. The doc comment needs to say this.

readEntity reads in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character split across two chunks decodes into garbage on both sides. I want to collect the raw bytes in a ByteArrayOutputStream and convert them to text once at the end, so characters are decoded whole. That still uses the platform default charset, as the old code did. The content stream is also never closed, so I close it after reading.

Resources leak in two more places. The SSL probe calls connection.getInputStream() and drops the stream, so I close it right away. The DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so it is released on both the success path and the early returns in the catch blocks. The body is parsed after that block, so I need to check that the entity text is already read into a string inside the try. Otherwise the shutdown would cut off the read.

Two related issues are outside this class. The widget's refresh PendingIntent always uses request code 0. With FLAG_UPDATE_CURRENT, every widget shares one intent, and the last one built decides which widget each button refreshes. The notification suspend action has the same problem. Both should key the request code on the widget id or the notification id. The service that fires the suspend URL also drops its response without closing it.

Tests should pin down a few things. A refresh is started, the first server is removed and saved, and the requests then run; the widget should show no rows and nothing should throw. With two widgets bound, each refresh button should refresh its own widget. An earlier notification's suspend action should still work after later pushes have arrived.